In the camera-result handling of ShareSendActivity, the captured photo's path is held in a local called `picture_Path1`. The name mixes styles and has a meaningless numeric suffix, so it reads poorly. It should get a clear camelCase name matching the same logic in other screens, with behaviour unchanged.

At present, when a photo comes back from the camera, the activity first checks `mCurrentPhotoFile`. It then takes its path into `picture_Path1`, logs it, and builds a compressed bitmap with `ImageTools.getCompressImage`. Only when the bitmap is non-null does it fix orientation, add the path to `imgList` and notify the adapter. The log message already says "picturePath==". The variable name is the odd one out: it has an underscore, a capital mid-word and a stray "1". The same flow in PlazaSendActivity, and the `position1` local in VisitorMerchantsListAdapter, are getting the same cleanup, so this is one naming pass.

I'll rename the local to `picturePath` and update all four uses in this block. I won't restructure or extract a shared helper, because the aim is readability with no behaviour change. The name is local, so nothing outside the block needs touching. The null-bitmap guard stays exactly as it is. Compiling is the main check. A quick capture test should still show a valid photo added and a failed decode skipped.